The health order list adapter loads each row's thumbnail through the xUtils image loader. It refers to that loader only by the opaque names com.lidroid.xutils.a and methods a and b, so nobody can tell which call sets which placeholder. Other screens use BitmapUtils with descriptive method names. This adapter should match them so the code is readable and consistent.

Today HealthOrderAdapter takes the shared xUtils loader from the hosting BaseActivity and types it as com.lidroid.xutils.a. It calls a(R.drawable.pic_defaultimg) and b(R.drawable.pic_defaultimg), then a(viewHolder.image, order.getImg()). The overloads of a hide the difference between setting a placeholder and starting a load. BaseActivity is moving its xUtils field to BitmapUtils, so the old type here no longer lines up and the adapter has to follow. I'll import BitmapUtils. I'll map a(int) to configDefaultLoadingImage, b(int) to configDefaultLoadFailedImage, and a(view, url) to display. This is the same mapping BaseActivity and GoodOrderAdapter use.

The order has to stay the same, with both placeholders configured before display, because the loader is shared and the settings must be in place for this request. The drawable stays pic_defaultimg for both. A quick check is that a row whose image URL fails still shows pic_defaultimg, and a row with a valid URL still loads its image.